When a mall order hits a stock shortage and the user declines the "库存不足，请联系客服" prompt, they currently see only a dead-end dialog: "系统异常，请联系示例商城客服，4000000000". Declining should open the online customer-service chat page, which shows the mall's name, so the user can actually reach support.

Today, in the mall purchase test, pressing the submit button leads to a stock answer saying a product is out of stock. Answering NEGATIVE then brings up the fallback dialog "系统异常，请联系示例商城客服，4000000000". That dialog is the message shown when the service cannot be had. The related message tests no longer reset Unicorn.setServiceAvailable(false) by default, so the service is now probably available unless a test turns it off. With it available, declining the stock prompt should open ServiceMessageActivity instead of that dialog. The message test now covers the unavailable case on its own, so this test should follow the available path.

I am replacing the dialog assertion with a step to the next ServiceMessageActivity, and checking that its decor view has the text "示例商城". The rest of the flow, buying the drug alone, should continue from the list step as before. That still needs a check once the service page has been pushed on top of it.